The stop-detail screen (and its siblings) are hard to read. A raw magic number is passed when switching the loading view's layer type, and loop and adapter variables carry cryptic abbreviations like `ce`. The code should be readable at a glance, with identical behaviour, so future maintenance on the vehicle list is less error-prone.

Right now `useSoftwareLayer` calls `setLayerType(1, null)` on the loading gif view. That works, but a reader has to know that 1 is the software layer. Using `View.LAYER_TYPE_SOFTWARE` says the same thing in words, and since the constant's value is 1, behaviour does not change. In `refreshMobiles` and in the adapter's row binding, each `NetService2.CachedEntry` is held in a variable called `ce`, even though it is added to a list called `mobiles`. Renaming it `mobile` makes the intent plain. The `(long)` cast inside `Long.toString(position + 1)` is noise: the int widens to long on its own, so the label text stays the same.

I'm keeping this strictly to naming. The `CachedEntry` field names `key` and `expiry` are also unclear, but they live in `NetService2`, and renaming them would reach into other files. The same clean-up applies to the sibling activities, `Activ_Paradas` among them, which has the same magic `setLayerType` argument and `ci` variables. There is no logic to test. A quick check that the list still labels rows "Nº) key" and appends " (De negativo)" when `expiry == 1L` is enough.